In CanvasHost, several doc comments and one parameter use "intBuffer" where "pixels" is meant. This produces wording like "draws width intBuffer across the line" and "the intBuffer never drawn stay transparent". The parameter of createIndexedSurface is also named intBuffer. Please restore the plain word "pixels" so the comments read naturally and the parameter name says what the array holds.

In this class the word "pixels" has been swapped for "intBuffer" in places where it makes no sense. The blend comment says the intBuffer never drawn stay transparent. The line-drawing comment says each step draws width intBuffer across the line. The createTextureSurface comment speaks of a sprite of the intBuffer now on screen. In each case the meaning is plainly "pixels". The createIndexedSurface parameter is named intBuffer and is passed straight to the CanvasSprite constructor. It is the pixel array, with its own offset and scanline, so "pixels" describes it better.

The fix is a rename in comments plus one parameter, and I change nothing else. I keep createIndexedSurface's signature, types and order as they are, and the call into CanvasSprite still passes offset, scanline, width, height and true. The parameter is local, so callers are unaffected, apart from any overrides or docs that refer to it by name. Those are worth a quick check. The same wrong replacement probably reached other files too, such as CanvasSprite or RenderContext, and a project-wide search for "intBuffer" in comments will show where. Because nothing changes at runtime, compiling is the test that matters. Existing rendering tests should pass unchanged.